The favorite-tickets screen still refers to its empty-state text through the old binding field `emptyView`. The layout's empty-state view is being given a clearer name, so the observer must use the new name. Otherwise the build breaks and the screen cannot show its empty message.

Right now `FavoriteTicketObserver` toggles two views from the fragment's binding when the favorites list updates. If `favoriteTickets.size() > 0`, it shows `recyclerView` and hides `emptyView`, then refreshes the adapter. Otherwise it hides the list and shows `emptyView`. The layout's empty-state text view is being renamed so that its purpose is obvious, and `emptyTextView` is the new binding field. The old `emptyView` accessor will stop existing, so the two references in this observer have to follow.

I'm doing a straight rename and not adding any compatibility alias. The same cleanup is also renaming fields in the store list fragment and the menu item holder, so this stays consistent with them. The visibility logic is unchanged: the same 0 and 8 values, the same size check, and the same null guard on the adapter items. I still need to check for any other users of the old field name. A test should confirm that an empty list shows the empty text and hides the list, and that a non-empty list does the reverse.